The profile edit screen reaches every profile helper through an extra `actions` property on `ProfileNavigation`: opening shipping addresses, opening account deletion, showing profile views, binding email, fetching the profile and checking linked identity types. Other helpers across the app, such as `TripDetailHelper` and `PriceFormatter`, are moving away from this indirection and are now called directly on the helper object. This screen should call `ProfileNavigation` the same way, so the codebase stays consistent and compiles once the `actions` indirection is no longer there. Behaviour must not change.

Right now `ProfileEditActivity` always calls profile behaviour through `ProfileNavigation.actions.<method>`. The calls are `openShippingAddresses` and `openDeleteAccount` from the throttled click listeners on the address list and delete-profile layouts. There is `showProfileViews(binding)` during setup and `bindEmail` from `sendEmailVerification`. There is `fetchProfile` from `refreshUserInfo`. There are also several `hasIdentityType` checks with type 0 and type 4, in the phone and Google bind click handlers and in `updateThirdPartyIcons`. Every one of them goes through the same extra hop.

The reason to change this is a project-wide move to call helpers directly. In other files, `TripDetailHelper.actions` becomes `TripDetailHelper` and `PriceFormatter.instance.formatMoneyPlain` becomes `PriceFormatter.formatMoneyPlain`. `ProfileNavigation` is probably getting the same treatment, with its methods exposed directly on the object. Once that happens, every `.actions` reference here will stop compiling, so this file has to follow.

The simplest fix is to drop `.actions` at each call site and keep the method names and arguments exactly as they are. One alternative is a local alias like the `val actions = TripDetailHelper` used in `HomeTopEnterHelper`. That only makes sense where a function already kept such a local variable. This activity never did, so calling `ProfileNavigation` directly is clearer. Another alternative is to keep a compatibility `actions` property on the helper. That would keep the indirection the refactor is meant to remove, so I won't do it.

Behaviour should stay the same, as long as the methods now on `ProfileNavigation` are the same ones `actions` exposed. I still need to check that the signatures match, in particular `bindEmail(hostActivity, viewModel, String)` and `hasIdentityType(Int, thirdPartyList)`. If `actions` was a swappable implementation, for example one replaced in tests or per build flavor, moving to direct calls would lose that seam. I should confirm nothing assigns it. The comment in `onPhoneBindClick` about identity types 0 and 4 and `loginType` stays accurate, because the checks themselves don't change. The click listeners keep their 1000 ms throttle. `ProfileAccountHelper.refreshProfile` is a different helper and isn't affected.

Beyond this file, I need to search for any remaining `ProfileNavigation.actions` uses elsewhere so the build compiles. The same goes for the `AppHelper` import move from `util` to `app.util5` that other files are picking up. Those are separate edits, but they should go in alongside this one.

For tests, the main requirement is that the project compiles. Beyond that, it's worth checking that the icon and tip state in `updateThirdPartyIcons` still reflects `hasIdentityType` for types 0 and 4. A linked identity should show the connected text with the `col_20D169` color, and an unlinked one should fall back to `col_7D84BA`. It's also worth checking that tapping the phone or Google bind control on a linked identity still sets `loginType` and shows the unbind notice.